On the article-writing screen, posting with images has several problems. The progress dialog stays on screen when the post succeeds and the activity finishes. If the user posts a second time, the upload success tally carries over from the first attempt, so completion can be reported wrongly. Every camera capture writes to the same file, so a new photo overwrites the one already picked for an earlier slot. A failed image load still turns the slot into a delete button. All of these should behave correctly, matching the reply screen.

Today the handler closes the activity through finish() in two places: when imageStrList is empty after the article is created, and when successCount reaches imageStrList.size() after an image upload reports success. Neither path dismisses the progress dialog first, so it is left attached as the activity goes away. I'll call dialog.dismiss() before the toast in both branches. successCount is a field that is only ever incremented. If an earlier attempt uploaded some images and then failed, the next send starts from a stale count. The equality check could then fire early or never. Resetting it to zero at the top of sendImg is the right place, because every upload batch for a given id starts there.

The camera intent writes to a fixed image.jpg in external storage. With up to MAX_IMAGENUM slots, a second capture overwrites the first file. I'll give each capture its own timestamped name and keep it in imageUri. Anything that later decodes the photo must read imageUri.getPath() rather than a hardcoded "/image.jpg". The reply screen needs that same fix. In this file the TAKE_PICTURE result handler still needs a look to confirm it reads from imageUri.

In the result handling, the slot-advance block turns ig_add[image_num] into a delete button whenever image_num < MAX_IMAGENUM, and reveals the next slot unless this was the last one. It does this even when originalBitmap came back null. I'll add originalBitmap != null to that condition so a failed decode leaves the slot as an add button. To test this, take two photos and check that both thumbnails differ. Check that the dialog is gone after a successful post, with and without images. Run a failed upload followed by a retry and check it completes once. Force a null bitmap and check that no slot advances.